In the image gallery screen, each PhotoView's background color is set with the raw hex literal 0xff000000. The literal works, but readers have to decode it to see that it means opaque black. Replace these magic numbers with the framework's named color so the intent is obvious. Behavior must not change.

GalleryActivity builds PhotoView pages in two places: in the loop over imgUrls, and in the method that wraps a single Bitmap. Both call setBackgroundColor(0xff000000). That value is fully opaque black, which is exactly what android.graphics.Color.BLACK holds. So switching to the constant is a pure readability change, and the rendered pages look the same. I need to add the import for android.graphics.Color, because this file does not yet import it. I am keeping the color in code rather than moving it into a color resource, because a resource would need a Context lookup for no gain when the framework constant already says what it means.

This is part of a broader cleanup of magic numbers. In DeviceUuidFactory, the mode argument 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. No new test is needed. At most, a check could confirm that a created page's background is still opaque black.